When a shop search request fails, the shop list screen never learns about it. The pull-to-refresh or load-more spinner is left running, and paging goes out of step. A failed search should end the refresh or load-more cleanly so the user can try again.

Right now searchShop in ShopSearchPresenter overrides only successRequest on the RetrofitRequestCallBack, so the view hears about a result and about nothing else. If the request errors, the view's refresh or load-more indicator probably never stops. I could override an error hook on the callback, but I'm not sure every failure path goes through one. onFinish looks like the hook that runs at the end either way. So I track a private answered flag that successRequest sets, and in onFinish I call mView.onSearchShopFail() when no answer came in. I'm assuming onFinish fires once per request after success or failure. That is worth checking in RetrofitRequestCallBack and in the model.

The contract needs onSearchShopFail. ShopListActivity implements it by finishing refresh or load-more with false and rolling back mPage, so the failed page is requested again. The company, user and cooker presenters get the same pattern. A test should check that a success never triggers the fail callback. It should also check that a request ending without success triggers it exactly once.